The intensive-beauty preview dialog looks up every one of its views through an indirect ID holder, `ViewIds` in `com.cymezo.pro.ResourceIds`, rather than the app's generated `R.id` constants. That holder is an extra dependency this dialog doesn't need. It adds one more place where an ID can drift from the layout, and it makes the dialog read differently from the rest of the code, which already uses `R.drawable` from the same generated class. I want the dialog to reference its layout's views directly through the standard generated resource IDs, with no change in behaviour.

Right now `IntensiveBeautyPreviewDialog` imports `com.cymezo.pro.ResourceIds.ViewIds` and passes `ViewIds.*` to every `findViewById` call. That covers the all-beauty checkbox and its background view, the price, discount and tip text views, the recycler view, both photo image views, the blur mask, the Lottie loading view, the two photo layouts, the space, the reelect button and the amplification icons. The same file already imports `com.cymezo.ProfessionalIDPhoto.R` and uses `R.drawable.all_intensive_beauty_selected_bg` and `R.drawable.all_intensive_beauty_bg`. So the generated resource class is available, and the ID holder is only a second layer in front of it.

The cause is that `ViewIds` sits in the middle. If its constants match `R.id`, it adds nothing. If they ever differ, for example after an ID is renamed in the layout, `findViewById` returns null, and the casts to `ConstraintLayout.LayoutParams` or calls like `.setImageBitmap` crash at runtime instead of failing at compile time. Using `R.id` directly ties each lookup to the layout's actual IDs, so the compiler catches a mismatch.

I'll switch every lookup to the matching `R.id` name one-for-one and drop the `ViewIds` import. The names stay the same: `cb_all_intensive_beauty`, `v_all_intensive_beauty`, `tv_all_intensive_beauty_original_price`, `layoutAppreciation`, `space` and the rest. I'm not switching to view binding or cached `lateinit` view fields, even though the repeated `findViewById` calls suggest it. That would restructure the dialog and change when views are resolved, and the goal here is only to remove the indirection without touching behaviour. I'll also keep the logic unchanged. That includes the strike-through paint flag OR, the discount divided by `10f`, the half-size drawing-cache snapshot fed to `Blurry`, and the layout-param edits in the comm, intensive-beauty and reelect click handlers.

One thing still needs a check. Every ID used must actually exist in `R.id` under the exact same name. The `ViewIds` constants may have had different spellings from the layout IDs, and one of them mixes conventions (`layoutAppreciation` versus snake_case elsewhere). A very generic name like `space` could also exist in several layouts. It will still compile, but it has to be present in this dialog's layout for the lookup to work. I also need to make sure `ViewIds` has no other uses in this file after the import goes. Whether `ResourceIds` can be deleted from the project depends on other callers, so I'll leave it alone.

No other code has to change for this file to compile, as long as the `R.id` names resolve. The `R` import already exists, so no new import is needed.

For tests, a basic instrumentation test is enough. It should open the dialog, check that every view resolves as non-null with the expected type, and then exercise the flows. Tapping the comm layout should hide `layout_intensive_beauty`, `space` and both amplification icons, and show `tv_reelect`. Tapping the intensive-beauty layout should show `layoutAppreciation` and hide `layout_comm_photo`. Tapping reelect should restore everything and hide `tv_reelect`. The test should also confirm that the discount text still reads "限时…折" and that the original price keeps its strike-through flag.